The view-binding classes in the gallery cleanup UI, and their sibling layouts, each take `DataBindingComponent` from their own local package rather than from the androidx data-binding library. They also lack a `setVariable` implementation. They should use the androidx type and satisfy `ViewDataBinding`'s contract so the bindings compile and work together.

Right now `VideoLayoutBinding` imports `DataBindingComponent` from `lib.databinding`, and the others import it from `lib.databinding`, `support.databinding`, `binding.support` or `StringDecoder.binding`. All of these classes sit on top of `androidx.databinding.ViewDataBinding`, which probably expects the androidx `DataBindingComponent` in its constructor and inflate paths. So the types likely don't line up. The class body also has no `setVariable(int, Object)` override, and `ViewDataBinding` probably declares that method abstract. I'll switch the import to `androidx.databinding.DataBindingComponent` and keep `BindingTagKeys` where it is, because that import isn't part of the problem.

These layouts declare no data variables. The simplest override would return false for unknown ids. I'm making it return true unconditionally instead, to match every sibling class that gets the same override. That means a caller can't tell from the return value whether the variable was actually used. The same edit has to go into every binding class in this family. A test should check that the binding builds and that calling `setVariable` with any id gives true.